The music control page of the panel cannot be used today. Its view model asks the service locator for a settings store and a media session helper, and the locator provides neither. I want opening the music control page to show working previous, play, pause and next buttons that send the matching media key to the system, with a close button that dismisses the hint. A test should cover this.

Today MediaControls builds its view model through createViewModel. That pulls a settings repository, the overlay manager and a media session helper from ServiceLocator.Companion. The locator has no getter for the settings repository or the media session helper, so this page can't be built. The media keys go to the system through AudioManager, so the helper only needs to exist as a locator slot. An empty class, created lazily like the other services, is enough. I'm not building real session handling nobody calls. The settings repository can be SharedPreferences from a "settings" file. createViewModel should hold the companion through ServiceLocator.ServiceAccessor, and the box scope should come from BoxScopeInstance.INSTANCE, not BoxScope.INSTANCE.

In PanelTest I open NavigationState.MUSIC_CONTROL and collect the clickable nodes. After the home button come previous, play, pause and next, then the hint's close button. Clicking play should make the shadow AudioManager record exactly two dispatched media key events: KEYCODE_MEDIA_PLAY with ACTION_DOWN, then one with ACTION_UP. Clicking the close button at index 5 should leave five clickable nodes. The test needs AudioManager and KeyEvent imports.